Image loading is split between two helpers: an older ImageLoader and a second one, ImageLoader2. Call sites in activities and adapters use whichever they happen to use, and the method names do not say what kind of source is being loaded. Settle on a single image-loading helper, so that recipe images, folder icons and media all go through one place.

InspirationWallActivity imports ImageLoader2 and calls its loadRecipeImage to show the recipe thumbnail at size 40 in the folder dialog. Other screens do the same: AddRecipeFromWebActivity, MealTypeActivity and PopupRecipesAdapter. The helper's other methods carry overloaded or vague names. loadImage is used both for a local path and for a folder drawable, and load is used both for a drawable and for a remote URL with a progress bar. I am folding everything into ImageLoader rather than keeping ImageLoader2 as a thin alias, because an alias would leave two names for the same thing.

Here the change is only the import and the call, since loadRecipeImage keeps its name and arguments. Elsewhere the calls move to clearer names: load for drawables, loadFile for local media, loadUrl for a URL or local path with a progress bar, and loadResource and clear as before. I still need to check that ImageLoader.loadRecipeImage behaves the same, with identical sizing and placeholder. A test should check that the recipe image still loads at size 40 in the dialog.